The warehouse write fragment drives its pull-to-refresh layout and list layout manager through calls whose names are unclear: one-letter methods such as f(), c(), a() and i(true), plus header and footer types whose names say nothing about what they are. Nobody can tell from reading this code whether it finishes a refresh, enables load-more or sets colours, which makes paging bugs hard to follow or fix. The fragment should call the refresh library and RecyclerView through their normal, readable public API. Refresh, load-more, colour and end-of-data behaviour must stay exactly the same.

Right now, updateList checks smartRefreshLayout.f() and calls c(), then checks e() and calls a(). When recordList.getDataCount() equals warehouseItems.size() it calls i(true). Setup builds a d.h.a.b.c.b_2 header and a d.h.a.b.b.b_2 footer and hands both to a(...). Inside isAdded() it passes two colours to another a(...). It then calls h(true), f(true) and e(false), and sets the orientation with layoutManager.l(VERTICAL). setupRefresh passes the listener to yet another a(...). Each of these overloads binds only by argument type, and f() with no argument means something different from f(true). That ambiguity is the real problem. The behaviour is fine, but the code cannot be read or checked.

From how each call is used, I map them to the library's named methods. f() becomes isRefreshing and c() becomes finishRefresh. e() becomes isLoading and a() becomes finishLoadMore. i(true) becomes setNoMoreData(true). h(true) and f(true) become setEnableRefresh and setEnableLoadMore, and e(false) becomes setEnableAutoLoadMore(false). The a(...) overloads become setRefreshHeader, setRefreshFooter, setPrimaryColors and setOnRefreshLoadMoreListener. The header and footer become com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter. l(...) becomes setOrientation.

I could add a small wrapper helper that hides these calls, but then there would be a second layer to learn. Calling the public API directly is clearer, and it matches how the sibling fragments (WareHouseLackGoodsFragment, WareHouseProduceFragment, CategoryGoodsFragment) are being converted at the same time. Those files still need a look afterwards. WareHouseLackGoodsFragment still sets its header and footer through a(...), and WareHouseProduceFragment still calls manager.l(...).

The edge cases are about order and overload binding. I must not swap finishRefresh and finishLoadMore. I must not confuse the no-argument state checks with the enable setters that share a letter. Auto load-more must stay disabled. setPrimaryColors has to stay inside the isAdded() guard, because getContext() can be null there. WareHouseWriteRefreshListener probably already implements the combined refresh and load-more listener interface, since the old a(...) accepted it. I need to confirm that, or setOnRefreshLoadMoreListener will not compile. The thread-handoff comment about response stays as it is.

A test should pin down several things. After a refresh or load-more finishes, updateList leaves the layout neither refreshing nor loading. When the loaded count equals getDataCount, the no-more-data flag is set. When the count is lower, the flag stays unset. Refresh and load-more are enabled and auto load-more is off. The recycler uses a vertical LinearLayoutManager. The header and footer are the classic types. A compile of the module also checks that every overload now resolves to the intended method.